The server address for the keep-alive call in the message notice screen is typed straight into the code, so moving the app to another server means hunting through activities by hand. That endpoint should come from the app's shared API definitions, like the rest.

Right now GMYMessageNotice's polling thread builds its keep-alive URL as a literal string with a fixed host and port. It then passes it to HttpProvider.keepAlive and checks getRetn() == 0. The API class already defines KEEP_ALIVE, and it is being rebuilt on a configurable root, so this literal is a second source of truth that would drift the moment the root changes. The fix is to import HSAPI and use HSAPI.KEEP_ALIVE, with the request and its handling left alone.

I could instead leave the literal and search-and-replace hosts later, but that is the problem we're escaping. The heartbeat service, feedback, add-friend and HttpProvider's post_msg carry the same kind of literals and need the same treatment, and other callers probably still need a look. A check worth pinning down is that the keep-alive URL used here equals HSAPI.KEEP_ALIVE and follows the root override.